Every time the horoscope screens, the video screen or the live screen loads data, the app spins up a fresh network request queue and its threads, which wastes resources. Also, a malformed server response silently shows nothing. All screens should share one queue, and the user should see "No Data Found" when parsing fails.

In HoroscopeEnglishDetailsActivity the fetch builds a StringRequest with a 30 second, no-retry policy, then calls Volley.newRequestQueue(getApplicationContext()).add(request). Each call starts a new queue with its own dispatcher threads, and nothing stops them afterwards. The same pattern repeats in HoroscopeDetailsActivity, OdiaVideoActivity and LiveActivity, so opening screens repeatedly piles up threads. I'll add a small AppRequestQueue holder with a synchronized lazy get(Context) that creates the queue once from the application context. Because it takes the application context, passing an activity does not keep that activity alive. A per-activity field would still restart the queue on every screen, so a process-wide one is the better fit. Other Volley call sites probably need checking too.

Separately, the JSONException catch only prints the stack trace, so a bad payload leaves the screen blank. The catch should also show the "No Data Found" toast used elsewhere. HoroscopeDetailsActivity needs a Toast import for that. A test should pin down that repeated get calls return the same queue and that malformed JSON triggers the toast.